The home screen has two small faults. It opens a cursor on the song category table only to count its rows and never closes it, which leaks a database cursor. It also sets the pager's offscreen page limit from a value that may not match the real page count. Both should be fixed so category pages stay alive as intended.

In the token/category flow, HomeActivity calls manager.featchSongCatagarytable().getCount() inline and checks whether the result is <= 0 before calling AndroidPlugin.CallTokenApi(). The Cursor returned there is never closed, so every pass through that path leaks one. I'll hold the cursor in a local, read the count, close it, and then branch on the saved count. The condition itself stays <= 0. Closing before the branch also covers the case where CallTokenApi ends up reloading the table.

In setupTabLayout the offscreen limit is set from tabLayout.getTabCount() before setupWithViewPager runs. Tabs are probably only populated by that call, so the count may lag the pager's real page count. The adapter is the source of the pages, so adapter.getCount() is the accurate number, and it keeps every category page alive as the comment intends. A check should confirm that swiping back to any category does not rebuild its fragment, and that repeated launches leave no unclosed cursor on that table.